The push message handler still refers to the push analytics class by its old name, PushAnalytics. That class is being renamed project-wide to carry the CynoVio prefix. The handler must follow the rename so it compiles and still sends the "RECEIVED" analytics event when analytics is enabled.

Today PushMessageHandler imports com.cynovio.android.push.analytics.PushAnalytics. When pushMessage.isAnalyticsEnabled() is true, it calls PushAnalytics.getAnalyticsEvent with "RECEIVED" and passes the result to PushAnalytics.sendEvent. This happens first, before the receiver intents are collected from getReceiverIntents. The analytics class is being renamed to CynoVioPushAnalytics in the same package. That probably matches the CynoVioPushMessage naming already used here. Once the rename lands, the old import stops resolving and this file breaks. I could keep a deprecated PushAnalytics alias, but that would leave two names for one thing. Updating the references directly is cleaner.

The fix is a plain rename of the import and both static calls. The event name, the context argument and the ordering before delivery stay as they are. Other callers of the old class across the project still need a search and update. A test should confirm that a message with analytics enabled still sends exactly one RECEIVED event before delivery, and that no event is sent when analytics is disabled.